The appointment date handed to the view, and to the step-3 date formatting, is typed as an unclearly named threeten class `f`. Readers cannot tell what kind of date it is. These signatures should use the proper calendar-date type so the API reads clearly and stays consistent across callers.

Today `MainThreadViewProxy.showAppointmentDateTime` takes its date as `org.threeten.bp.f`, alongside a `long` time, a `long` endTime and an `identifiant`. It forwards the call to the real view through an executor `Runnable`. `DateFormattingStep3Presenter.formatDate` takes the same `f` type and hands it to `dateFormatter.formatSmallDate`. The name `f` says nothing, so it is unclear from the signature that the value is a plain calendar date, and every implementer has to guess. I will switch both parameters to `org.threeten.bp.LocalDate`. I am changing the parameter type, not adding a wrapper or a conversion, so it stays one value passed straight through.

Because the proxy overrides `AppointmentCreateView` and the presenter overrides `Step3Presenter`, the interface and base-class declarations have to change the same way. `formatSmallDate` and any other implementers or callers probably need the same update, and I still need to check them. Behaviour should not change: the proxy still delegates on the executor, and the formatter still controls locale and pattern. A test should check that the proxy forwards the same `LocalDate`, time, endTime and identifiant to the wrapped view. It should also check that `formatDate` returns what the formatter produces for a given `LocalDate`.